The bind screen and the account-management screen compare account types and build login refresh events with bare numbers such as 1 and 0. Readers cannot tell what those numbers mean without comments. Both screens should express these checks and events by name, and their behaviour should stay the same.

In BindActivity, the logged-in branch shows the Weibo name panel when `accountUser.getAccountType() == 1`. A comment has to explain that 1 means a Weibo account. The login-success path posts `new RefreshEvent(0)`, and nothing at that call says what 0 means. AccountManageActivity has the same problem. It tests account types 3, 4 and 1 to pick the QQ, WeChat or Weibo icon, and it also sends `RefreshEvent(0)` after login. I want named values on AccountUser: `USER_TYPE_SINA`, `USER_TYPE_QQ`, `USER_TYPE_WECHAT`. I also want `RefreshEvent.LOGIN`, and every caller should use these names.

The constants have to keep exactly the old values: SINA = 1, QQ = 3, WECHAT = 4, LOGIN = 0. Otherwise the panel choice, the icon choice and whatever subscribers key on the refresh code would change silently. I still need to look for other places that use these literals, including the subscribers that read the event code. Any test should pin the constant values and confirm that a type-1 user still gets the Weibo logged-in panel.